In the nearby-books list, scrolling quickly can show the wrong cover on a row, because an image still loading for a recycled row lands on it later. Each row should show only its own book's cover, with the placeholder while that cover loads.

Right now onBindViewHolder loads book.backgroundPath through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.bookImage. That target is not tied to the ImageView, so Glide does not cancel the earlier request when the holder is recycled and bound to another book. A slow load for the old book can finish after the new one and overwrite the cover. The placeholder and error drawables from the RequestOptions also never reach the view, because the custom target ignores onLoadStarted and onLoadFailed.

Loading straight into holder.bookImage fixes this. Glide then keeps track of the request on the view, clears the previous one on rebind, and applies the placeholder and error drawables itself. I keep the same options: autoClone, Priority.HIGH and DiskCacheStrategy.NONE. A test should scroll fast over a list with slow image loads and check that each visible row shows its own book's cover or the placeholder. The SimpleTarget and Transition imports probably become unused and need a look.